The player screen's control fields are named for the wrong jobs, and that makes the code easy to misread. The button called "play" actually goes to the previous surah, "nextButton2" is the real next button, "stop" is a play/pause toggle, "nextButton" toggles shuffle and "pause" toggles repeat. Two booleans named `isPaused` and `isPlaying` actually hold the shuffle and repeat states. I want every control, its click handler and its state flags named for what it really does. Behaviour, icons and layout stay exactly as they are, and tests and other callers should read correctly.

Right now `ListenReadActivity` binds five static `ImageButton`s by raw view id. `playButton` gets `ButtonClickListener` index 0, which is previous. `nextButton2` gets index 1, which is `playNext`. `stopButton` gets a `StopClickListener`, which pauses or resumes `MPService` and swaps between the stop and play icons. `nextButton` gets index 2, which flips `shouldRefreshReader`, the shuffle flag. `pauseButton` gets index 3, which flips `shouldReplay`, the repeat flag. The activity keeps `isPaused` in sync with shuffle and `isPlaying` in sync with repeat. The comment in `refreshControls` even has to explain that "shouldRefreshReader sets isPaused and swaps the icon on nextButton". A comment like that is a sign the names are lying. `isPlaying` is also easy to confuse with `service.isPlaying()`, which is checked a few lines below it.

The fix is a pure rename. The buttons become previous, play/pause, next, shuffle and repeat. The flags become shuffle-on and repeat-on. The listener class is renamed to match the play/pause button. I considered reordering the `ButtonClickListener` indices or changing which view id each field binds, but that would change behaviour for no gain. Each view id and each index (0 to 3) stays attached to the same action, and only the Java names move. The comment next to the listener wiring that says each button keeps its own value still holds, and I only update its wording about the separate listener.

The tricky part is that `nextButton` survives as a name but changes meaning. Today it is the shuffle toggle. After the rename it is the real next button, bound to the id `nextButton2` used to have. Any call site I miss will still compile and quietly point at the wrong control. So I can't lean on the compiler for that one. I have to find every use of `nextButton` and `nextButton2` across the project before I swap them. That includes `ButtonClickListener`, which sets the shuffle icon through `ListenReadActivity.nextButton`, and the tests that call `nextButton.performClick()` expecting shuffle. The other old names (`playButton`, `stopButton`, `pauseButton`, `isPaused`, `isPlaying`) disappear completely, so leftovers there will fail to compile. That is the safety net I want.

Besides this file, the changes fan out like this. `ButtonClickListener` cases 2 and 3 need the new field and flag names. The listener class needs renaming and moving, and it needs to update the renamed button. `DispatchReceiver` shows and hides the play/pause button on UPDATE_UI and BUFFERING. `ListenTest` and `DownloadTest` reference the statics directly. The `import callbacks.StopClickListener` in the activity has to follow the class rename. The drawable choices stay as they are: pause_music for shuffle on, reply for repeat on, and stop/play for the toggle. This is a naming change, not a visual one.

One thing to keep in mind is that `refreshControls` touches `mediaService` without a null check, and its comments say so. The rename doesn't change when it runs, so that contract is untouched.

For tests, the existing ones already cover the behaviour well once they use the new names. The play/pause button should pause and then resume, with the play and stop icons and the matching notification actions. Previous from surah 1 should wrap to 114, and next from 114 should wrap back to 1. Turning repeat on should show the reply icon and make a finished track move to the expected next index. Turning shuffle on should show the pause_music icon and pick a random surah that isn't simply the following one. In `DownloadTest`, the next/previous/shuffle sequence over downloaded and streamed files should still land on the same tracks. If all of these pass unchanged apart from the identifiers, that confirms the rename kept every button wired to its original action.